The filter click listener still drives the old DateFragment instead of the student feedback filter bottom sheet. The sheet's cancel, section, apply, clear and validation-message actions should work from that listener. The apply check also needs the sheet to hold a selected filter type and selected filters.

Today FilterClickListener casts its target to DateFragment and calls closeFilters, showFilterOptions, showMessage, applyFilters and clearFilters on it. I want it to drive StudentFeedbackFilterBottomSheet instead. The listener is Java in another package, so the members it touches on the Kotlin sheet must be public and visible as plain fields. The apply case reads selectedFilterType and selectedFilters directly, so I add them to the sheet as @JvmField members, an int starting at 0 and an ArrayList of strings. That matches how selectedDate is already exposed, and it avoids getters in the Java condition. I also drop private from showAlertBottomSheet and resetFields so the listener can show the validation message and clear the fields.

cancelButtonClicked, getSection1 and applyFilter(true) are also called. I still need to check that each exists on the sheet and is callable from the listener. If one is missing or private, it has to be added or opened too. Nothing in the sheet fills selectedFilters or sets selectedFilterType yet, so I probably need to wire that where the filters are chosen. Otherwise applying always shows the alert, because type 0 with an empty list fails the check. A test should pin down the condition's cases. Type 0 with one filter applies, and type 0 with two filters shows the alert. Type 2 with one filter applies, and a negative type always shows the alert. Kind 4 should call resetFields(true).